Clean up dead reads whose results are thrown away. In the issue detail fragment, a "backup_isworker" preference and an "address" bundle argument are fetched and ignored. Similar discarded calls exist elsewhere, such as an unused default-string lookup during work-area setup. They mislead readers and add noise, so they should go.

In ViewIssueDetailFragment, the preference setup calls prefs.getBoolean("backup_isworker", false) and drops the result. A comment even admits that only workerType is kept. Later, the share-building code calls args.getString("address") without assigning it, next to the reads of serialNumber, title, description, latitude and so on that are used. Neither call has a side effect that matters. SharedPreferences and Bundle getters only read, so removing them changes no behaviour. The same pattern appears in SetupWorkAreaFragment with a city default string that is fetched and never stored, so I'm cleaning that up together with this.

I'm deleting the reads rather than wiring them into fields, because nothing consumes an isworker flag or an address value at those points. Inventing a use would go beyond cleanup. workerType still comes from "backup_worker_type" with an empty default, unchanged. No test is really needed beyond confirming the share path and the worker-type read still behave as before. I still need to check the other touched files for similar discarded getters.